The JavaScript bridge for our web pages keeps its own reference to the WebView only to use as a fallback when no activity is present. That field and the fallback path add state and complexity. Messages and close requests from the page should simply reach the listener through the hosting activity.

Today DefaultJsInterface stores both the WebView and the Activity. Its private runOnUiThread helper uses activity.runOnUiThread when the activity is non-null and otherwise posts to webView. Both postMessage and closeWebView, which arrive on a JavaScript bridge thread, go through that helper. The posted runnable then reads the volatile listener and calls onReceiveMessage or onCloseWebView. The bridge is always built by a screen that hosts the page, so I treat the activity as the thread owner and drop the WebView field, the helper and the branch. Both methods will call activity.runOnUiThread directly.

I keep the constructor signature, including the now-unused WebView parameter, so callers don't have to change. The trade-off is that a null activity now fails inside the bridge callback instead of falling back to the WebView. I still need to check every place that constructs DefaultJsInterface to confirm a real activity is passed. A test should show that both callbacks reach the listener on the main thread, and that a null listener is skipped without error.